When reads are suppressed on a track period, skipping data on the sample stream reports -3, as if it were a read result, instead of a skip count. Callers expect a number of skipped samples. Suppressed skips should report that nothing was skipped, and reads should keep their current result.

In DispatchHolder, when the TrackPeriod has readSuppressed set, the skip path sets i to -3 without touching the sample queue. The read path's comment presents it as deliberately matching this, as it also returns -3 and leaves the buffer alone. These are different kinds of value, though. The read path returns a status code. The skip path should return how many samples it skipped. A caller that adds or compares that count may treat -3 as a negative skip or a sentinel it does not expect. With reads suppressed, nothing is skipped, so the honest answer is 0.

I am changing only the suppressed branch of the skip path to 0. The read path keeps -3, but I am rewording its comment so it no longer claims to match skipData. I am not adding a shared constant, because the two values now mean different things. A test should suppress reads and check two things: skipping returns 0 and leaves the queue untouched, and reading still returns -3.